The generated KPI EJB bean gets the wrong fully qualified KPI id: it uses the context's Java name where the context's model id belongs. Separately, if building the lookup code fails, the generated source quietly contains "null". Generation should use the real id and fail loudly on such errors.

Right now the template builds fullyQualifiedKPIId as "/" + monitor id + "/KM/" + kpiContextJavaName + "/" + kpi id. The other segments are model ids taken via getId(), but the context segment is the Java-ified name. So wherever a context's Java name differs from its id, the path probably points at nothing. The fix is to use kpiContextT.getId(), which matches how the monitor and KPI segments are built.

The second problem is the empty catch around KPIHelper.generateKPIBean. Any exception is swallowed, including a NumberFormatException when kpiContextVersionNumber doesn't parse as a decimal long for new Long. That leaves lookupKPIs null, and stringBuffer.append then writes the literal "null" into the generated class. I'll wrap the exception in a RuntimeException so generation stops with the cause attached, and I'll update the comment to say so. I'm not changing the method signature or adding a checked exception, because that would ripple into callers.

Tests should cover two things. First, a context whose Java name differs from its id should produce the id in the path. Second, a non-numeric version string should make generation throw rather than emit "null".